The Robolectric start tests cover launching the app and logging in, but nothing checks what happens on the main screen afterwards. The bottom bar of the tabbed main screen has four buttons: Contacts, Resources, Contest and More. Any of them could silently stop opening its screen and no test would catch it. I want a test that taps each button in turn and confirms the right screen appears. For More, that screen is the navigation drawer sliding in from the start edge.

StartTest already drives the journey up to the point where ActivityMain is started with the right intent. The helpers in TestApp can start the main activity and return whichever fragment is currently shown. That is enough to go one step further.

In the new test I'll start the main activity, take the shown FragmentMainTabbed, and click btContacts, btResources, btContest and btMore in its view. Each click is followed by an idle of the main looper, because the fragment transactions are probably posted rather than run inline. After each of the first three clicks, TestApp.shown should find FragmentContactsTabbedList, FragmentResourcesTabbedList and FragmentRewardsTabbed respectively. More is the odd one out because it opens the drawer instead of a fragment. The drawer animates, so I'll poll with TestApp.waitFor until the DrawerLayout with id drawer_layout reports isDrawerVisible for GravityCompat.START. I'll use isDrawerVisible rather than isDrawerOpen because open may not settle under Robolectric timing.

There's a wrinkle: starting the main screen likely brings up Mixpanel. Its crash handler reportedly ends the process when no default uncaught-exception handler is set, and that would kill the test JVM instead of failing one test. So TestApp's init block installs a default handler, only if none is set, that prints the thread name and stack trace. That keeps failures visible without hiding them. The test also needs imports for View, DrawerLayout, GravityCompat, ShadowLooper and the three fragment classes. Clicking the buttons in order from a single activity also checks that moving between screens works, not just that each opens from a fresh start.